Call sites for view helpers still go through the static ViewUtils object. Alpha animations are built with long positional argument lists full of placeholder values (0L, null, masks like 30 or 62), which makes the actual intent hard to read. The wanted outcome is for these call sites, starting with LazyViewFactory, to read naturally on the view itself, with only the meaningful arguments spelled out and the animation behaviour left unchanged.

In LazyViewFactory, case 1 builds the skeleton shimmer animator with ViewUtils.alphaAnimator on the shimmer root, target alpha 0.4f and repeat count -1. All the other slots are filled with 0L, null and 0, plus a trailing 30. Case 3 fades the CheckPinFragment's content root to 1.0f with a similar padded call ending in 62. Those trailing integers look like default-argument masks. They make it hard to tell which values are real choices. The rest of the codebase is moving to receiver-style helpers in app.media: animateAlpha, applyStrokeColor, setVisibleIf and others. So I switch both sites here to the animateAlpha extension and import it.

What I pass is only the target alpha, plus repeatCount = -1 for the shimmer. That relies on the extension's defaults matching what the placeholders supplied, which I should still confirm. The surrounding timing stays in the AnimatorSet code: the random 0–200 ms delay and 400–800 ms duration for the shimmer, and the shared 200 ms duration with appearAnimator for the content. A test should check that the shimmer animator still repeats infinitely toward 0.4f, and that the content still fades to full alpha alongside the status view.